The writing-practice screen crashes when a lesson has no words. Typing in the answer field, or asking for the current word to be spoken, reads a word that isn't there. Text-to-speech also stops working after the user leaves the screen and comes back. Empty lessons should be handled quietly, and speech should work again on return.

The text watcher's onTextChanged fires on every edit, including the setText("") the activity makes itself. It goes straight to currentWords.get(currentIndex). speakWord does the same lookup. If the lesson has no words, both calls index into an empty list and throw. I can't rule out empty lessons, so I'll return early from both paths when currentWords.size() is 0. That is simpler than disabling the input or the speak control, and it also covers the programmatic setText. showCurrentWord probably needs the same look.

On the speech side, onStop stops and releases the shared TtsManager engines. Nothing initialises them again when the activity comes back from the background. The readiness checks in speakWord and showCurrentWord then find engines that are not ready for the rest of the session. I'll override onRestart to call initTextToSpeech. onRestart fires only after a stop and before onStart, so the first launch doesn't initialise twice. I'll update the onStop comment to say this. Tests should open an empty lesson, then type and trigger speech without a crash. A second test should background and reopen the screen and confirm speech works again.